Logging in crashes the app when the server returns an HTTP error. The error handler for the login request treats an HTTP failure as if it were our re-login exception, so it throws a cast error instead of telling the user anything. Plain connection failures (no network, timeouts) show nothing at all. Any network or HTTP failure during login should show the usual "网络异常" toast instead of crashing or failing silently.

In LoginViewModel's error callback, the HttpException branch copies the ReLoginExcetion branch word for word, including the cast `((ReLoginExcetion) message)`. An HttpException is not a ReLoginExcetion, so that cast always throws ClassCastException inside onError. That is the crash. There is also a smaller problem in the ReLoginExcetion branch: the log line calls `stateMode.getCode()` before the `stateMode != null` check. The comment says a null StateMode should show "网络异常", but it throws a NullPointerException first. Beyond that, nothing handles IOException, which is how a dropped connection or timeout probably reaches this callback, so the user gets no feedback.

An HttpException carries no StateMode, so the code-9 and code-101 logic cannot apply to it. I could try to parse the error body into a StateMode, but I don't know whether the server sends one on non-2xx responses, and adding that would be guessing. For this case I'll log `code()` and show "网络异常". I'll add a separate IOException branch that shows the same toast, which needs an import. I'll make the ReLoginExcetion log line null-safe and leave the rest of that branch as it is. Other exception types will still fall through silently, same as now. A test should check three things: an HttpException leads to the toast with no crash, an IOException leads to the toast, and a ReLoginExcetion whose StateMode is null leads to "网络异常" instead of an NPE.